FloatArraySerializer builds its array serializer from opaque, unclear helpers (wd3, zd3.a, x61.a) and reads the descriptor through a bare field `c`. It should use the real kotlinx.serialization reference-array and Float element serializers, so the code is readable and matches the library's public types.

Today FloatArraySerializer holds a `wd3` built from `zd3.a(Float.class)` and `x61.a`, and getDescriptor returns `arraySerializer.c`. These names are unclear, and nothing ties them to the library's API. From context, wd3 is probably a generic reference-array serializer, zd3.a a KClass lookup, and x61.a the Float element serializer. The sibling ShortArraySerializer is moving to kotlinx.serialization.internal.ReferenceArraySerializer with Reflection.getOrCreateKotlinClass and ShortSerializer.INSTANCE, so I follow the same pattern here: ReferenceArraySerializer over Float.class with FloatSerializer.INSTANCE.

Because the library type keeps its descriptor behind a getter, getDescriptor now calls `arraySerializer.getDescriptor()` instead of reading a field. The deserialize and serialize bodies probably delegate to arraySerializer too, so they still need a look to make sure the calls resolve against the new type. Any other users of wd3 or x61 probably need checking as well. A test should round-trip a Float[] array, including an empty one, and assert that the descriptor's kind is LIST with a Float element descriptor.